The script node class used by the animation system is being unified into a single definition that every script consumer shares. The command reader still builds nodes through the old field and helper names (a parameter array, a separate event id, an "absolute" check), so it no longer matches the shared node that actors such as ShowTask now read. The reader should produce nodes in the shared shape, with arguments, type and the coordinate-mode test expressed the same way everywhere. That way scripted moves, sounds, sprites, waits, loops, branches and signals keep behaving as they do now.

The reader has one builder per command kind. Each builds an ActionNode, copies the target selector (code, arg1, arg2) where it applies, and fills a fixed-size int array from the raw args. The two move builders also convert args[3] through Mover.toScreenX or Mover.toScreenY, set the sixth slot to 0, and store an event id chosen by a switch on node.code: 200 for the X variant and 201 for the Y variant, with 0 when no case matches. The coordinate builders call ActionNode.isAbsolute on a mode argument and convert positions to screen space only when it returns false.

The shared ActionNode in game.anim now has short type, short next, int[] args, the selector ints and an instant flag. It has no params, no eventId and no isAbsolute. Its mode helper is toBool, which returns value != 0. Consumers have already moved to it: ShowTask's handleEvent and its check method switch on node.type for 302, 303 and 304. So the reader cannot keep writing the old names. The array belongs in args, the event id belongs in type, and the mode tests go through toBool.

I am keeping this a straight rename. The array sizes, the slot order, the Mover conversions, the trailing 0 in the move nodes, and the opcodes passed to the constructors (24 for sound, 18 sprite, 3 wait, 19 loop, 20 branch, 21 set, 22 call, 23 play, 25 signal) all stay as they are. I could keep a params alias or an isAbsolute wrapper on the node for compatibility, but that would leave two names for one thing. The point is that there is now one node shape, so callers should use it directly.

The part I want to look at closely is type. In the shared class, the constructor stores the opcode in type, and the move builders then overwrite that same field with 200, 201 or 0. Before this, the event id probably lived in a field separate from the opcode. The handlers that dispatch on these nodes need checking. They should expect the event id in type for move nodes, and no code path should still need the original opcode after the overwrite. The zero fallback in particular would now also clear the type, which a separate field would not have done.

For the mode flag, toBool treats any nonzero value as true, and true is read as "absolute", meaning no conversion. I need to confirm that isAbsolute had the same nonzero meaning. If it tested a specific value instead, scripts using values other than 0 and 1 would change behaviour. Beyond this reader, every other user of params, eventId or isAbsolute has to move over too, and the build will surface any that I miss. The next and instant fields are not set by these builders, so they keep their defaults.

A test should build each command kind from a known int array and check that args has the same length and contents as before. For the X and Y move builders it should check that args[0] is converted and args[5] is 0, and that type comes out as 200 or 201 for the matching codes and 0 otherwise. For the coordinate and route builders it should check that positions are converted when the mode argument is 0 and left unchanged when it is nonzero.